The filter class that keeps recommendations other than the one just removed stores its controller and shortcut in fields named `this$0` and `val$shortcutInfo`. These names are hard to read and search for. The fields should have plain descriptive names. The filtering behaviour must stay exactly as it is.

The filter holds two final fields, `this$0` for the owning `RecommendController` and `val$shortcutInfo` for the `CommercialRemoteShortcutInfo`. Its `test` keeps a `RecommendInfo` unless both checks match: the package name equals the shortcut's package, and the id equals the shortcut's app id. The `$`-style names tell a reader nothing and do not match how the other helper classes are being cleaned up. Those classes are moving to `recommendController`, `outer`, or the plain parameter name. I am renaming the fields to `recommendController` and `shortcutInfo`, the same names the constructor parameters already use. The constructor keeps `this.` so it still assigns the fields correctly.

This is a pure rename. The field types, the constructor signature and the negated equality check all stay the same. `FolderRecommendAnimStateMessageHandler` uses this class only as a null access-marker type, so it is not affected. The controller field is never read inside `test`, but I keep it so construction stays unchanged. I still need to check that nothing else reads these fields by their old names. A test should confirm that only the entry with a matching package and id is filtered out.